Keyword search results can misbehave. The network callback rewrites the shared result list off the main thread while the RecyclerView may be reading it, and a non-2xx server response leaves the screen stuck with no feedback. Results should update cleanly, and failed requests should show the error state.

Right now SearchResultCallback.onResponse clears activity.mItems and fills it on OkHttp's background thread, then sends an empty message 2. Meanwhile the adapter holds that same list, because adapter.items = activity.mItems. So the RecyclerView can see a half-built or empty list between the clear and the notify, which is a data race and probably an inconsistency crash. Also, when response.isSuccessful() is false nothing reaches the handler, so the loading state is never resolved.

My fix is to build a fresh List<TrashBean> in the callback and pass it as msg.obj with obtainMessage(2, items). SearchHandler then clears mItems and adds the new items on the main thread, just before it hands the list to the adapter. Keeping the shared list and mutating it only on the main thread is simpler than giving the adapter its own copy. The empty-data path still sends 10 before any clearing, so old results survive an empty search. For non-2xx responses I close the body and send 10. A test should check that a search with data replaces the items, that an empty result keeps the old ones, and that an HTTP error reaches the error view.